The shop management list keeps the result of its last page load in a field on the fragment called `categoryData`. It holds no category information. It holds one page of the shop's posts: the status code, whether the page replaces or appends, the load state, the more-row state and the items. Anyone reading the message handler that fills and consumes it is misled about what the list is working with. The field should have a name that says what it holds, with comments updated to match. List loading, paging and error handling must behave exactly as before.

Today the fragment declares a package-level `PagedResult categoryData` and sets it to null during initialisation, next to `loadState`, `isLoadingMore` and `postList`. `ShopManageHandler` fills it after parsing `postList` from the input stream. When the parse yields a non-empty `posts` list, it builds a new `PagedResult`. `resultCode` comes from `arg1`. `firstPage` is true unless `arg2` is above 1. `loadState` is 0 while `currentPage` is below `totalCount` and 3 otherwise. `items` is the vector built from the posts. `moreViewState` is 0 or 2 depending on `j`. The handler then branches on `resultCode`. The fragment's `loadState` and the adapter's replace-or-append behaviour are taken from that object.

Nothing in that flow concerns categories. The object is one page of a paged post list, and its type already says so. The name `categoryData` is probably left over from a list that showed categories. It makes the long condition chains in the handler harder to read, because a reader keeps wondering where category data is involved. I am going to call it `pageResult`. That pairs with `PagedResult` and says what it is: the outcome of fetching one page.

I considered a different fix: making the object a local variable in the handler, since a fresh one is built on every successful parse. I am not doing that. The fragment clears the field during initialisation, and the comment in the handler states that a missing or empty parse keeps the previous value. The fragment state is intentional, or at least relied on, and changing that is a behaviour question, not a naming one. Keeping it a field and only renaming leaves behaviour identical. It also keeps the change easy to review.

The rename has to reach every place that touches the field. That means the declaration and the null assignment in `ServiceShopManageFragment`, and every read and write in the handler. Those cover the `resultCode` checks for -1, -2, -3, 2 and 1, the `moreViewState` passed to `setMoreViewDisplayType`, the `loadState` copy in the final branch, the `firstPage` check, and the `items` passed to `setData` or `appendData`. The comment explaining that a failed parse keeps the previous value names the field, so it must change too, or it will point at something that no longer exists. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any remaining `categoryData` uses before I consider this done.

No edge case changes behaviour here. The conditions, the `arg2 > 1` threshold, the `currentPage < totalCount` comparison, the 0/2/3/4 state values and the dialog messages all stay as they are. The one subtlety is the empty-parse path. When `postList` or its `posts` is null or empty, the field is left untouched, and that must remain true under the new name. A later message could then still see the previous page. That is existing behaviour and not something this rename should alter.

A test should pin down that the handler's observable effects are unchanged. A message with `arg1` of -1 should put the single no-results row in the adapter. -2 and -3 should raise the network alert. `arg2` of 1 or less should replace the adapter data and select row 0. `arg2` above 1 should append. `loadState` should become 3 once `currentPage` reaches `totalCount`. An empty parse should leave the stored page result as it was. Compiling the project will catch any reference I miss.